The application class's static members are being tidied up so their names say what they hold. The internal-storage location is currently exposed as `filesDir`, which reads like a `File`, but callers treat it as a string path and append file names to it. The file cache helper uses that field wherever no SD card path is available. It must follow the new naming so the project still builds. Cached text, bitmaps and length lookups must keep resolving to the same locations as today, whether or not an SD card is present.

FileCache works out where files live in one of two ways. If NetworkHelper reports no SD card path, it uses NTESTicketApp.filesDir, appending the file name by plain string concatenation. Otherwise it uses its own cacheDir. The static initializer and getFileLength both assign filesDir to cacheDir, so the field is a String path, probably already ending in a separator. Several methods also fall back to filesDir directly: the IOException recovery when writing, the else branch in the text reader, the retry after a bitmap fails to decode, and the second existence check in getFileLength.

The application class now exposes this path as filesPath instead of filesDir. It is part of a wider rename of its members: appContext replaces getCurrentContext(), regionProvinces replaces provinces, setHuoCheService replaces setAppService, and clearHandlerCallbacks replaces cancelPeriodicRefresh. The old name no longer resolves, so every use in FileCache has to point at the new field. I could keep filesDir as a deprecated alias in the application class to avoid touching this file. But that would leave two names for one value, and it would undercut the point of the rename. I'd rather update every reference here.

This is a pure rename, so behaviour must stay the same. Every string built from the field has to come out identical to before. That matters most for the separator: concatenation adds none, so the new field has to carry the same trailing separator. I'll leave the branch structure, the fallback order and the reassignments of cacheDir exactly as they are. I'll also search the rest of the project for any remaining filesDir references outside this helper, since other callers probably exist.

A test should fix the resolved paths. With no SD card, saving text, reading it back, decoding a cached bitmap and calling getFileLength should all hit the same internal-storage path as before. getFileLength should still return -1 when the file is missing from both locations. With an SD card present, the cacheDir paths should be unchanged. A check that the path value ends with a separator would catch a silent mismatch in the application class.